The weather fetch in WeatherFragment can crash when the fragment is no longer attached to its activity while the request is building, because getActivity() returns null. The fetch also leaves its network reader open afterwards. It should survive detachment and always release the stream.

Right now the method that downloads weather JSON builds a URL, opens a connection, and sets the x-api-key header from getActivity().getString(...). This probably runs off the main thread, so by the time it gets there the fragment may have been detached and getActivity() returns null, giving a NullPointerException. The BufferedReader wrapping the connection's input stream is never closed on any path, so every call leaks a stream, and a JSONException or IOException returns null with it still open.

I'll take the context from iconView instead, since a view keeps its context even after the fragment detaches. That needs a check that iconView is always set before this runs. I'll also add a finally block that closes reader when it isn't null and logs any IOException from close, so the existing return of null on errors stays as it is. A test should fetch after detach without crashing and check the reader is closed on both success and failure.